The digital-asset identity verification screen no longer compiles. Its shared components have changed their APIs: the inline alert state, the info-confirmation message callback, and the spacing-width helper. The screen needs to match those APIs so the module builds again. What the user sees should stay as it is.

The screen builds an AlertInlineState using `visible = true` and `displayMessage`. Elsewhere in the codebase, callers now build it with `alertMessage` and `alertType`, and `visible` is probably gone. I'll pass the confirmation string as `alertMessage` and keep `alertType = InlineAlertType.INFO`. InfoConfirmationMessage now probably takes its click handler as `onPDFClick` instead of `onInfoClick`. I'll pass the screen's existing `onInfoClick` lambda through unchanged, so what the click does stays the same.

For the spacer, the screen calls `AnalyticsUtils.spacingWidth(MaterialTheme, Modifier)`. A sibling component now uses `spacingWidth` as a Modifier extension that is a member of AnalyticsUtils, brought into scope with `with(AnalyticsUtils) { Modifier.spacingWidth(MaterialTheme) }`. I'll follow that same form rather than writing a hard-coded width, so the gap still comes from the shared helper. The fraction and padding around it stay as they are. A screenshot or UI test should confirm three things: the info alert text still renders, tapping the info/PDF link still calls `onInfoClick`, and the gap between the buttons is unchanged. Other callers of these APIs probably need the same update.